On the TV (D-pad) interface, focus gets lost after some buttons disappear. Closing the exit confirmation opened from Salir in the rail should return focus to Salir, so remote users aren't left with nothing focused or focus stranded elsewhere.

AppRail creates its own exitFocusRequester for the Salir item, and MainScreen owns showExitDialog. When the exit confirm closes, nothing tells the rail, so focus stays wherever the dialog left it, which is probably nowhere useful on a remote-driven screen. I will pass showExitDialog into AppRail as a new exitConfirmOpen parameter. While it is true, a DisposableEffect stays in composition. When it goes false, the effect leaves composition, and its onDispose asks exitFocusRequester for focus. I prefer this to a LaunchedEffect keyed on the flag because it fires only on the open-to-closed transition, not on first composition. The requester stays private to the rail, so MainScreen never has to handle it. The focus call is wrapped in runCatching so a detached requester cannot crash the app.

The same problem appears in two other places, and I will fix them alongside this one. In the list row, Renombrar and Guardar need focus handed off when they disappear. In the update controls, focus should move to Instalar or Reintentar when the pressed button is replaced. A test should check that closing the confirm leaves Salir focused. It should also check that merely composing the rail does not steal focus.